The operator and service info models now expose cost, count, rate, quantity and price through getter methods rather than plain properties. The operator selection list and the other screens still read them as properties, so they no longer build. They need to read the same values again, so the home screen and pickers show prices, counts and rates as before.

Today OperatorSelectionAdaptor's bind code reads item.info.cost, item.info.count and item.info.rate directly. It fills the cost text through R.string.cost_1s and the count as a string. It formats the rate with "%.2f" in the default locale and shows "n/a" when the rate is null or formats to "0.00". Once the info type only offers getCost(), getCount() and getRate(), I switch each read to the matching getter and leave the formatting and the null check alone. getRate() is then called twice, once for the null test and once for formatting. That is fine only if it is a plain getter. Pulling it into a local, as NumbersFragment already does with its rate val, would be tidier, but I keep the edit minimal.

The same rename reaches ServiceSelectionAdapter (getQty, getPrice) and NumbersFragment's selected service and operator rows, so those change together. A home-screen test against a stubbed server should pin down what the user sees: the cost string, the count, a rate such as 7.5 shown as "7.50%", and "n/a" for a null rate or one that rounds to zero.